The audio player screens are full of explicit casts on every view lookup, such as casting the result of looking up the play button to ImageButton. With the SDK the project builds against, lint flags each one as redundant. The screens also compare the API level against a bare 23 instead of the named version constant. The warnings bury real problems in lint output and make the code noisier than it needs to be. Please clean up these activities so they build without these warnings. The player must behave exactly as it does today.

This activity looks up its views in the usual Android way. The play, pause, previous, next, shuffle and repeat buttons, the time labels, the seek bar, the recycler, the ad layout, the view stub and the track-info fields are all fetched with findViewById. Each call is wrapped in a cast to the concrete type, and some are even cast to plain View. Separately, canWriteSettings checks Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Nothing here is broken at runtime. The issue is noise and lint warnings across this class and its sibling audio activities.

The cause is that findViewById is generic over the view type in the SDK we compile against, so the target type is inferred from the assignment. Every explicit cast is redundant, and the cast to View is doubly so. I'll drop the casts and keep each declared variable and field type as it is, so inference has the same target. I should still confirm the compile SDK really provides the generic signature before relying on it. The literal 23 becomes Build.VERSION_CODES.M, which is the same value with a readable name.

The alternative the code hints at is keeping the casts, or pulling lookups into a typed helper. The helper buys nothing now that the platform method is generic. Keeping the casts just keeps the warnings. View binding or similar would be a far larger change than a cleanup calls for, so I'll stay with plain removal. I'll leave the WindowManager cast on getSystemService(Context.WINDOW_SERVICE) alone. That overload returns Object and is not generic, so that cast is still required.

There are a few edge cases to think through. Some ids are read as different types in different places. indicator_shuffle and indicator_repeat are read as ImageButton in the click-listener setup in onCreate. indicator_shuffle is also read as ImageButton in updateShuffleIcon. Both ids are read as ImageView in the tinting code, and repeat as ImageView in updateRepeatIcon. With inference, each site simply gets its declared type, as it did with the cast. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. Fields like playButton, pauseButton, seekBar, titleView, totalTimeView and currentTimeView get the same treatment, because their declared types drive inference. I need to watch for any place where a lookup result is used directly in an expression without an assignment target, such as chaining a method call. Inference would then only yield View, so the cast must stay there. None of the sites I'm touching do that. adLayout is still assigned to a LinearLayout local before being passed to AdLoader.loadContentAd, and the final ScrollView local keeps its type.

The same cleanup belongs in the sibling audio activities, which share this pattern. In those I'll also replace the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE, which is the same value under its proper name. Other activities in the project probably carry the same casts and still need a look. The preference name strings stay untouched, so stored shuffle and repeat modes keep loading.

Since behaviour must not change, there is little new logic to test. The check that matters is that the project compiles and lint no longer reports redundant casts in these classes. A manual pass over the player screen is still worth doing. It should confirm that play/pause toggling, the shuffle and repeat icons and their tints, the seek bar, the track-info panel fields and the ad still appear and respond as before, including on a device below API 23, where the write-settings branch must still take the other path.